RandomAnimation is a plain Drawable, so code that expects the shared colour-settable drawable type w5.e can't accept it. Its colour cannot be set through that common contract the way other animated indicators are. It should fit wherever those indicators are used, with setColor honoured polymorphically.

RandomAnimation currently extends Drawable directly and implements Animatable and Runnable. It keeps its own Paint, a fixed cycle length and a start time. Subclasses supply drawFrame(canvas, box, t), with t running from 0 to 1. setColor only sets the paint colour and invalidates. Because the class is a bare Drawable, callers holding the w5.e base type can't take it, and its setColor is just an unrelated method. w5.e is probably a Drawable subclass that declares setColor. The name is unclear, so I still need to look at it to confirm that and to check which other abstract methods it requires.

The fix is to change the superclass to w5.e and mark setColor with @Override. Then the compiler confirms the signature matches the base declaration. That is better than adding a new interface or wrapper: the base type already exists, and the call sites presumably want it. Animatable and Runnable stay unchanged. A test should check that a RandomAnimation is accepted as a w5.e, and that calling setColor through that type updates the paint colour and invalidates the drawable.